The lazily built reverse column-name cache in ConsortiumBase, and in the other persistence classes that share the same pattern, can hand a half-filled or unfilled map to a thread that calls getReverseMapping while another thread is still building it. Concurrent callers should only ever see a fully built, complete mapping, because lookups against a partial map quietly fail.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh, empty HashMap to the field straight away and then fills it in the loop. A second thread that reads the field during that loop sees a non-null map, skips building, and returns it partly populated. Even once the loop has finished, a plain static field gives no guarantee that another thread sees the entries that were put into it.

My fix builds the map in a local variable and assigns it to the field only after the loop has filled it. I also mark the field volatile, so that a thread which reads the reference also sees everything put into the map before it was published. Two threads may still both build the map. That is harmless here because the result is deterministic, so I prefer it to a synchronized block. The same pattern appears in ColumnsForSecurityBase, ChargeOption, ChargeGL, NomineeHistBase and the other classes, and they get the same change. A test should call getReverseMapping from many threads at once and check that each caller receives a map holding every column.